The category landing page's product strip keeps growing when the same view builder loads data more than once. Each finished load adds its cards on top of the cards from earlier loads, so users see duplicated or stale products. The strip should show only the cards from the latest load.

In CategoryLandingPageViewBuilder, uiDataCards is a final ArrayList that nothing ever empties, and the field comment says so outright. In onPostExecute, when the result has at least one scheme, the first scheme's explanation becomes topProductTitle. Its items go through Scheme.getUICards with 20 to build the cards, and those cards are probably added to uiDataCards. A second load on the same builder therefore appends to the first load's cards. The list is final, so I can't swap in a new instance. Clearing it in place also keeps any adapter that holds the same reference valid.

I clear uiDataCards at the top of onPostExecute, before the null and empty check. That way a failed or empty result also removes the old cards instead of leaving them visible. I still need to check whether the adapter gets a change notification on that empty path. I'll also update the field comment. A test should run two loads with different schemes and assert that only the second load's cards remain. A null result after a good load should leave the list empty.